The dispatch facade speaks only its own continuation vocabulary: `Resumable`, `RunContext`, `TaskDispatcher`, `SuspendBlock` and `ReceiverSuspendBlock`. Kotlin code, and Java code working with Kotlin coroutines, cannot hand its own continuations, contexts or suspend lambdas to `ContinuationStarters` or `CoroutineBridge` without writing adapters. The entry points should take and return standard Kotlin coroutine types instead. Interception should follow whatever continuation interceptor the context carries, such as a `kotlinx.coroutines` dispatcher, rather than a home-grown dispatcher accessor. That way the library plugs straight into ordinary coroutine code.

Today `ContinuationStarters` works on `Resumable`, and the blocks it runs are `SuspendBlock` and `ReceiverSuspendBlock`. `interceptContinuation` reads `continuation.getContext()` and treats a null context as "no dispatcher". Otherwise it calls `getDispatcher()` on the context. If that yields a `TaskDispatcher`, it wraps the continuation in an anonymous `Resumable` whose `resumeWith` posts a `Runnable` through `dispatcher.dispatch`. That resumes the inner continuation. None of this fits Kotlin's `Continuation` or `CoroutineContext`, and that is the whole gap.

I am retyping every signature onto the Kotlin types. Blocks become `Function2<Object, Continuation<Object>, Object>` and `Function3<Object, Object, Continuation<Object>, Object>`. Completions become `Continuation<Object>`, and the anonymous continuation in `interceptWithValue` returns a `CoroutineContext`. The bodies of `resumeWithValue` and `invokeWithTwoValues` stay one-line `invoke` calls.

For interception I could keep the hand-built wrapper and fish a `CoroutineDispatcher` out of the context. I would rather look up `ContinuationInterceptor.Key` and call `interceptor.interceptContinuation(continuation)`. That honours any interceptor, not just dispatchers, and it is the way Kotlin's own intrinsics do it. It lets the interceptor decide how and when to dispatch, for example skipping dispatch when none is needed, instead of forcing a dispatch on every resume. When no interceptor is present, the continuation is returned unchanged.

One edge case changes. The old code tolerated a null context. The new code calls `get` on it directly, so a null context would now throw. Kotlin contexts are expected to be non-null, with `EmptyCoroutineContext` standing for "nothing". Callers that passed null must switch to `EmptyCoroutineContext.INSTANCE`, as the tests and `LibraryExample` do when dispatching.

`CoroutineBridge` forwards to these methods, so its signatures have to move in step. `DispatchersTest` and `LibraryExample` need their completions and blocks retyped. `DefaultDispatcher` and `IoDispatcher` are used as `CoroutineDispatcher` now. Other places that still refer to the old types need a look.

Tests should pin down a few things:
- A block returning a value passes it straight back.
- A suspending block eventually resumes its completion on a thread of the dispatcher named by the context.
- A completion whose context has no interceptor gets back the same continuation instance.